The push lambda that handles incoming Firebase messages, either directly or under a 15-second timeout, does not compile against the real project types. It declares its message as a project-local wrapper type and calls helpers that do not exist with those signatures. It should accept the Firebase message as delivered and run the processing and timeout through the standard coroutine library, so the module builds and push handling works.

PushRegistrationLambda is a hand-written state machine. Variant 0 calls service.processMessage(message, this), passing the continuation explicitly. Variant 1 calls Timeouts.withTimeout(15000L, timedBlock, this). Both assume compiled-form signatures that Kotlin source cannot call directly, because a suspend function cannot be handed a continuation by hand. The message field is typed PushMessage, but the service probably takes a Firebase RemoteMessage, so I change the field type and add the import. I leave PushMessagingService itself alone but still need to check that processMessage really takes a RemoteMessage.

To keep the state machine intact, I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives back either COROUTINE_SUSPENDED or the direct value, which is what the existing checks against suspended expect. For the timeout I call kotlinx withTimeout and cast timedBlock to suspend CoroutineScope.() -> Any?, matching how the sibling files cast their blocks. Rewriting the class as an ordinary suspend function would be cleaner, but it would disturb the label and result handling the other variants depend on. A test should check three things: variant 0 returns the service's value whether or not the service suspends, variant 1 gives up on processing that runs past 15000 ms, and a value returned without suspending passes through unchanged.